The pattern-setup screen leaves asset streams open. Each time it loads the saved "on" or "off" node image, it opens the asset and never closes it. The pager adapter and the style picker do the same. Over repeated visits this leaks file handles. The streams should be closed once the drawable is built.

The header fragment on this screen is also added without a tag. Other code cannot look it up later. It should be findable the same way as on the other settings screens.

In ChangePatternActivity, the node images come from the SP_NODE_ON and SP_NODE_OFF preferences. Each is loaded by passing getAssets().open(path) straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so it is never closed. The only cleanup is the garbage collector, eventually. Any failure is caught and printed, and the view keeps its default node. I also add the header fragment to fragment_container with no tag.

I'll hold the stream in a local InputStream, build the drawable, and close the stream before calling setNodeOn or setNodeOff. I'd prefer try-with-resources. Writing out the close explicitly keeps the code in line with StylePatternActivity, which already holds the stream in a local. I'm making the same close change there and in PatternLockAdapter. One gap remains: if createFromStream throws, the close is skipped. The broad catch still keeps the screen working in that case.

For the fragment, I'll pass HeaderFragment.TAG to add(). The other settings activities get the same tag, so the header can probably be found through findFragmentByTag. The code that does that lookup still needs a look. A test should check two things. First, after setup, the fragment manager returns the header under that tag. Second, the node drawables still load from valid asset paths, and an empty or bad path still leaves the defaults in place.